The compiler and the IDE warn about many redundant casts in this class. Most are `(Integer)` applied to values that are already typed `Integer`, such as the loop variables taken from `descriptor.idArray` and the requirement key. The same pattern shows up elsewhere in the codebase. The noise hides warnings that matter and makes the link-building code harder to read. I want these unnecessary casts gone so the class compiles cleanly on that point. Nothing else may change: the generated link ids, the JSON fragments, the console output and the exception behaviour must stay exactly as they are.

Everywhere this class walks a descriptor's id list, it uses the same loop, `for (Integer key : (ArrayList<Integer>) descriptor.idArray)`. The first statement in the body then assigns `(Integer) key` (or `key1`) to a working variable: `linkedKey`, `specOrTestId` or `parentDefectId`. The loop variable is already declared `Integer`, so that cast does nothing. The compiler flags it as redundant at each site. The assignment of `parentRequirementId` from `requirementKey` near the top has the same shape, and `requirementKey` is probably an `Integer` already.

Those inner casts are the problem, and it is purely a readability and warning-hygiene one. The cast in the loop header is a different kind. `descriptor.idArray` is probably a raw or loosely typed collection, and the `(ArrayList<Integer>)` cast is what lets the enhanced for loop hand out `Integer` values in the first place. I leave that one alone. Removing it would change what compiles, and at best it would turn one warning into an error.

Dropping the inner cast is the obvious fix. An alternative the code seems to invite is to rewrite each loop to use the working variable directly as the loop variable, which would remove the extra assignment altogether. I don't want to do that. Some of these working variables are declared outside the loop and may be read after it, and the assignment order in the link-id paths is delicate. The loop variable would also shadow or replace names that the string building uses. Keeping the assignment and removing only the cast makes every site a change that visibly alters no behaviour. Tightening the type of `idArray` itself is a larger change that touches the descriptor class, and it is not what this cleanup is for.

Edge cases come down to null handling and unboxing. The comment above the `parentRequirementId` assignment says auto-unboxing happens there and that a null element in `requirementIds` would throw a `NullPointerException`. Without the cast, the same implicit unboxing still happens if `parentRequirementId` is an `int`. The behaviour is identical and the comment stays true. If any of the working variables are `int`, unboxing a null `key` throws exactly as before. If they are `Integer`, null passes through as before. Either way, the strings built from these values keep the same text: the "4_…" link ids with their "_" and "-" separators, the `"from"` fragments with the "S_" and "T_" prefixes, and the `System.out.println` traces.

The same redundant-cast pattern exists in other classes, and I clear it there too so the warning count actually drops. That covers `(String)` on `allowedRoles.get(...)` before `Integer.parseInt`, `(Integer)`/`(ItemRecord)` on lookups from generically typed tables in the VersionOne engines, and `(HashMap)` around `loadMap` results in the specification export builder. Each of those is only redundant if the receiving collection or method is actually declared with the matching generic or return type. I need to check each declaration before dropping a cast. In this file I keep the casts on raw collections, and everything outside the redundant `(Integer)` assignments stays as it is.

No new logic exists to test, so what a test should pin down is sameness. A small descriptor with `idArray` holding a couple of ids should go through each path. The test should assert that the generated link ids and appended JSON come out exactly as before, for example connector type 1, requirement 12, level 6, target 34 giving "4_1_12_6_34". For the unboxing point, a null entry in the requirement ids should still raise a `NullPointerException`. Beyond that, the key check is a clean compile, with the redundant-cast warnings for this class gone and no new unchecked warnings added.